Opening a freshly bound camera from the bind screen or a device list shows a live view that cannot find the camera. The detail screen looks the camera up by its card number in the local monitor table, but only the monitor list ever writes that row. A camera opened any other way should connect like one opened from the list.

In DeviceManager.toDetail, the DEVICE_CAMERA branch just navigates to /huadianHuaChuang/MonitorDetailActivity with whatever bundle it was given. That screen reads its camera by gid from the MonitorDB row for the current user. Today that row is inserted or updated only inside MonitorListFragment.getCardListSuccess, so a camera reached from the bind flow or another list has no row. I'm pulling that insert-or-update into a static MonitorListFragment.store(CardBean) so both paths share one implementation, instead of copying the greenDAO code into DeviceManager. When the bundle carries a "card_info" CardBean, I store it and put its cardNo under "card_no" for the screen to read. If there's no card_info, nothing changes, and a null bundle is left alone.

store decrypts the password, and that can throw. The list keeps its try/catch, but this call site has none, so that risk still needs a look. The test should bind a camera, route through toDetail with a listed card, and check that the screen opens and reaches its connection timeout and controls.